Three public methods in WeighScale, namely downloadSessionList, deleteSession and downloadSession, spell out their return type with the full package path to GBluetoothDevice.DeviceResult. Every other use of DeviceResult in the class uses the short name. These long signatures are noisy and inconsistent, so please shorten them to the plain DeviceResult without changing behaviour or the public API.

WeighScale extends GBluetoothDevice, and the bodies of these three methods already return DeviceResult.Success and DeviceResult.DataReceiverNotReady by the simple name. That means the nested type is already visible to the class, probably through inheritance of the member type. The fully qualified form com.mellarel.am.ggl_device.GBluetoothDevice.DeviceResult in the signatures adds nothing to how the code resolves. Shortening it gives the same type, so the compiled signature and every caller stay as they are. One alternative is an explicit import of the nested type. I skip it because the bodies show the short name already works, and an import would be dead weight.

The thing to check is that nothing else in this class, or in an import, declares a different DeviceResult that would shadow the inherited one. The bodies resolving DeviceResult.Success without trouble is good evidence, but a compile confirms it. No other files need to change because the return type is identical. No new test is really needed: a successful build, plus existing tests that call these methods and check their DeviceResult values, shows the behaviour is unchanged.